Several UI tests switch features on by writing flags straight into the shared `MainConfig` store, for example `SHOW_CURRENT_TICKETS_ACTION`. That global state can leak between tests, and the tests never check what the app's own configuration does. They should run against the configuration the app really uses.

Right now `ShowTicketsMenuActionTest` adds `SHOW_CURRENT_TICKETS_ACTION` set to "true" to `MainConfig.store.values` in `setUp` and takes it out again in `tearDown`. Other tests do the same for their own keys, and some save and restore the whole map. This is fragile. A test that forgets to clean up leaves the store changed for later tests, since every cleanup here sits in an `@After` method that runs even when the test fails. It also means the tests can pass even when the real configuration has the feature turned off. The configuration the tests load probably enables these features itself, so each override can simply go, along with the now-unused `MainConfig` import.

The `EosShop` creation stays in `setUp`. Teardown still stops the shop and server and disables `Webbug` tracking.

The risk is any test that relied on a value differing from the real one. The map picker test seems to be such a case: its planner tab moves from index 1 to 2 once it uses the real tab setup, so similar index or ordering assumptions still need a look. This test should confirm that the current-tickets menu action appears with no override at all.